Text measured as a single line gets the wrong height: the minimum height it produces is the incoming maximum width, not the incoming minimum height. The returned constraints also pass the minimum height where the maximum width belongs. As a result, heights and widths from line-based intrinsic measurement come out wrong. Both values should carry through correctly.

In TextIntrinsicsMeasurer, the single-line branch (line == 1) sets height to ValueHolder2.maxWidth(constraints). That mixes a width into a height. A one-line request should keep whatever minimum height the caller gave, so it should read ValueHolder2.minHeight(constraints). The multi-line branch is fine as it stands. It rounds first + (line - 1) * scale and clamps the result to the range 0 to maxHeight, so I leave it alone.

The final ConstraintsFactory.createOrDefault call has a matching slip. Its second argument is minHeight, but the computed height goes in as the third argument, so the second slot should be the max width. I'll pass ValueHolder2.maxWidth(constraints) there and update the comment to say we keep min width, max width and max height.

A test should check two things. With line == 1, the returned min height should equal the input min height. For any line count, the input max width should survive unchanged. I'd still like to confirm the parameter order of createOrDefault.